Users in Greece and the United Kingdom are not detected as being in the EU region. The device reports ISO country codes GR and GB, but the EU check only recognises EL and UK. Those users therefore skip the EU-specific behaviour, such as the consent question, that they should get.

Today `inEU` takes the country from `getUserCountry(context)` and falls back to `Locale.getDefault().getCountry()`. It then does a substring test against a hard-coded comma-separated list. That list uses the EU's own abbreviations EL and UK. The SIM, the network and the locale report ISO 3166 codes instead, which are GR and GB, so Greek and British users fail the check. The smallest fix is to add GR and GB alongside the existing entries and keep EL and UK. I also update the comment so the duplicates make sense to the next reader.

The substring test is loose. Something like "E,B" or an empty string would match. Still, I'm not changing that matching approach here. A test should check that GR, GB, EL and UK all return true and that something like US returns false. Whether the other changed code handles case consistently still needs a look.